Analytics event parameters are built through several parallel types: TrackEvent.EventParams, EventTracker2.EventParams, EventTracker.EventParams, and a bare EventParams used from Kotlin. Each call site picks whichever is nearby, so the same concept has many spellings. We want every place that builds event parameters, including the weather fetch callbacks, to use one shared builder type. That keeps tracking code consistent and easier to maintain.

In this forecast callback, each failure path creates a TrackEvent.EventParams, puts a "reason" value in it, and passes it to LauncherTracker.trackEvent. That covers three failure paths. The first is an account that exceeds its limit. The second is a null forecast. The third is onError2, where the value is "no_location_info" when the message equals "No location info!" exactly and "network_error" otherwise. The success path passes null. The current-weather callback and many unrelated screens do the same job with TrackEvent.EventParams, EventTracker2.EventParams, EventTracker.EventParams or EventParams. I am moving all of them to EventParams.ParamsBuilder so one type owns parameter building. I am not just aliasing the old nested classes, because that would keep the scattered names alive.

Here only the declared type and the constructor change. The put calls, the event names, the "fail"/"success" states and the null params for success stay exactly as they are. The import for EventParams probably needs updating in this file as well. I need to check that LauncherTracker.trackEvent and helpers like FontManager.removeFont accept the builder type. A test should pin down that each failure path still sends "fetch_weather_data" with the same "reason" value, including a null throwable or null message in onError2, which should still map to network_error.